Each sprite subclass passes a bare integer as its type when it initialises. The named type constants in Sprite (NORMAL, STRETCHED, ROTATED, TILED, GROUPED) do not describe the classes their values dispatch to. This makes serialisation and copying hard to follow. Type codes should be named after the concrete sprite kinds they stand for.

Right now PictureLayer's copy constructor and its positional constructor both call init(0, ...). Tile uses 1, SpriteShape 2, FrameAnimation 3 and WrapperNode 4. Sprite's write, read and copy switches go through constants whose names suggest render modes. NORMAL is 0 yet casts to PictureLayer, and STRETCHED is 1 yet builds a Tile. The numbers work, but nothing ties a subclass's literal to the case that handles it, so a mismatched literal would go unnoticed.

I'll rename the constants to PICTURE, TILE, SHAPE, ANIMATION and WRAPPER and keep the values 0 through 4. That leaves the serialised int unchanged, so existing saved data still reads back the same. Each constructor then uses the matching name, here PICTURE, and the Sprite switches use the same names. Other code that uses the old constant names probably still needs a look, since it will stop compiling. A round-trip test through write/read and copy for each subclass should confirm the type is preserved.